Several utility classes each carry their own copy of the same JDBC boilerplate: open a connection from RelationalAPI, prepare a statement, and bind positional parameters with setObject in a loop. ReportUtil's rows and update helpers are among them. The copies should go, with every caller using one shared implementation. Then parameter binding and resource handling behave the same everywhere and are maintained in a single place.

ReportUtil has a private prepare(con, sql, params) that calls prepareStatement and binds each param with setObject at index i + 1. rows() uses it inside a try-with-resources that also opens the connection and the ResultSet. update() opens its own connection, prepares, and returns executeUpdate. AssetLists, SoftwareLists, ReminderDisplayAction, MSPFactory and CMDBUtil each repeat this pattern. I'm moving it into a shared AssetQuery class in the asset util package, with prepare, update and an arrays helper that returns rows as Object[]. ReportUtil's rows() keeps its own label-to-value map building but calls AssetQuery.prepare, and update() simply returns AssetQuery.update(sql, params). The private prepare is deleted.

The shared prepare has to bind exactly as the old copies did: 1-based setObject for each param, and no binding at all when params is empty. AssetQuery.update needs to open and close its own connection so that callers such as ReminderDisplayAction, which now makes separate update calls, don't leak. Return values and SQLException propagation should stay the same. A test should check that update returns the affected-row count and that rows() still keys each map by column label.